The abstract title hook on the device console base fragment is named getTitle2, which says nothing about its purpose. The same goes for the view variables in several subclasses (textView3h, reducePlus, seekBar1 and the like). Rename them so readers can tell what each one is, without changing any behaviour.

DeviceConsoleFragment's setupRecycler sets binding.titleView from an abstract getTitle2(). Every subclass overrides it to return its console heading: AirConditionerItem, DimmingDeviceFragment, DimmingLightItem, AirSwitchItem, EnvironmentItem, BackWaterItem and CurtainDeviceFragment. The "2" is unclear. It hints at a second title that does not exist. I'll rename it getConsoleTitle, which fits the class and avoids clashing with Fragment's own title-related names. A rename in place beats adding a new method and delegating, because the method is abstract and every implementer is in the project.

The abstract declaration and every override have to change together, or the build breaks. Any subclass I haven't listed still needs a check. While I'm in these files I'll also rename locals. In AirConditionerItem, the textView3h/4h/5h views become nameView/modeView/tempView, and statusPlus/reducePlus become plusView/minusView, since they bind nameText and statusText but act as the plus and minus buttons. In CurtainDeviceFragment, seekBar1/seekBar2 become curtainSeekBar/gauzeSeekBar. Layout IDs stay the same. There is no new logic to test, so a compile plus a quick check that each console's title and controls still render is enough.